The content picker is cluttered with explicit casts that do nothing. Values from collections and iterators that already carry their element type, such as grid items, folder items and cache map keys, are still cast to that same type. This hurts readability, hides which casts are real downcasts that can fail, and triggers redundant-cast warnings. Clear these no-op casts out of the content picker, and out of the music picker and its adapter too. Behaviour must not change: the same items, links, view types and cache entries must come out exactly as before.

The content picker repeats one pattern in many places. It reads a value out of a typed container and casts it to the type the container already guarantees. The iterators are declared as Iterator<Item>, yet every next() call is wrapped in (Item). In the cache-trimming loop over map.entrySet(), the entry is a Map.Entry<String, Bitmap>, yet getKey() is cast to String. mGridItems.get(position) is cast to GridItem in getItemViewType and in getView, and mGridItems.get(i) in the visible-ids loop. mFolderItem.mItems.get(7) is cast to Item before getLink(). None of these casts narrow anything. They are probably left over from code written against raw collections.

There is a reason to clean them up beyond style. In the same methods some casts do real work. (FolderContentItem) item narrows an Item to a subtype. ((GroupItem) friendContentItem) narrows the friend content item. ((List<Item>) gridItem.getObject()) turns what is probably a plain Object into a list. When every access carries a cast, the ones that can throw a ClassCastException look the same as the ones that cannot. Dropping the no-op casts lets a reader see at a glance where the real type assumptions are.

I am only deleting casts. I am not restructuring the loops into for-each form. Turning the explicit Iterator loops into enhanced for loops would also remove the casts, but it would touch more lines in each hunk and mix a control-flow change into what should be a purely mechanical edit. The real downcasts stay exactly where they are. The generic List cast on getObject() stays too, along with whatever unchecked warning it carries, because removing it would not compile.

My main concern is the declarations I have not yet confirmed. For the iterator and map-entry sites, the types appear right in the method, so the casts are certainly redundant. For mGridItems and mFolderItem.mItems, I am inferring that they are declared with GridItem and Item element types. If either one is a raw List, removing the cast will fail to compile. So I need to check those field declarations before relying on it, and I will let the compiler confirm it. I also want to confirm that the runtime behaviour stays the same. With generics the compiler inserts its own checkcast when a value is assigned to or used as Item, GridItem or String. So even under heap pollution, a wrong element fails at the same spot it does today.

The same cleanup belongs in the music picker code so the pickers read consistently. In the recent-music loop, the Iterator<MusicItem> makes the (MusicItem) cast pointless. In the music picker adapter, the label branches assign (String) ID to primaryText. Those branches call ID.equals(...) on string literals, which suggests ID is already a String, but I should check its declared type before dropping those casts. I will leave the surrounding logic alone, including the resource-string fallbacks and the album-art assignments.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no new warnings and that existing behaviour is preserved. Several things should come out the same as before: getItemViewType should still return 0 for a FolderContentItem row and 1 for other body rows, the folder cell should still return the eighth item's link only when there are more than 8 items, and cache trimming should still remove exactly the keys whose links are not in a visible row. Selecting a clip should still update the folder title count. A quick run through the content picker and the music picker's recent list should confirm it.